The material image view interface now exposes its view as something that may be absent, and exposes the bitmap as a property rather than getter methods. The compat image wrapper no longer fits that interface. It should keep working as before. If no view is available during setup, it should skip attaching one instead of crashing.

Right now ArmadaImgViewCompat calls getView() and getImageBitmap() on the IMaterialImageView it picks up. It assumes the view always exists. In the setup block it stores the instance in mMaterialImageView, applies setCorners, and then sizes the view from the wrapper's layoutParams. With the reworked interface, the view is probably nullable and is read as a property, as is imageBitmap.

Inside the also block I read the view and leave the block early when it is null. The instance is still stored and its corners are still set, but nothing gets sized or attached. getImageBitmap simply returns the imageBitmap property, which is already nullable. getImageView is harder. I keep its non-null ImageView return type so callers do not change, and assert with !!. The catch is that it throws if the view is missing. Making it nullable would push that check onto every caller, and I would rather not widen the public signature now. The file also needs the module's R import, probably for resource references elsewhere in the class.

Tests should check three things. A null view during setup does not crash and adds no child. getImageBitmap passes through the implementation's bitmap. getImageView returns the implementation's view when one exists.